The heart button's function reference describes `onHeart` as taking an `AssistantViewModel`, but the screen's view model is a `TalkViewModel`. The descriptor should name the real parameter types so it matches the actual `onHeart` declaration wherever that signature is compared or printed.

`OnHeartAction` passes the owner `v4.h_2.class`, the name "onHeart" and a JVM signature string to its superclass. That string says the third parameter of `TalkScreen$onHeart` is `com/example/talkapp/AssistantViewModel`, while the view model the screen uses is `TalkViewModel`. Code that reads this metadata probably uses the signature for reference equality or `toString`, so a stale class name there makes the reference disagree with the function it stands for. This looks like part of a wider naming cleanup: in `ChatReplyAction`, `AlarmEntry.label` is becoming `name` at the same time.

The fix only corrects the descriptor text. Arity 0, the owner class, the name and the flag stay as they are, and the context, UI state and launcher types in the string do not change. The constructor parameter is still declared as `AssistantViewModel talkViewModel`, so I need to check how that type relates to `TalkViewModel` and whether the other files in this change settle it. A test should check that the reference's signature equals the real `onHeart` declaration, and that two references built for the same screen compare equal.